The analytics enum CatfishTypeEventData, like its sibling enums in the same package, keeps its static entries list through an unclear type zj.a_2 built by kotlin.enums.a_2.a(values()). Readers cannot tell what the field holds or what element type it has. The field should be a plainly typed list of the enum's own constants, built through the standard Kotlin enum-entries API.

At present the entries field in CatfishTypeEventData is declared as zj.a_2 and filled by a_2.a(values()), with kotlin.enums.a_2 imported. From the names alone I cannot tell what the field is, and it has no element type. The enum's purpose is clear enough: each constant carries its own event name string, for example BLOCKED sends "return_fttb_blocked_catfish". The only unclear part is this field. I plan to declare it as EnumEntries<CatfishTypeEventData>, initialise it with EnumEntriesKt.enumEntries(values()), and change the imports to match. The constants, the eventName field and the constructor stay as they are, so the strings sent to analytics do not change.

The same pattern appears in NetworkStateData, PaymentType, LiveFavoritePlacement and the other enums in this package, so I am changing them all together to keep them consistent. Callers of the entries accessor probably still need a check to confirm they compile against the new type. A test should assert that entries equals values() in declaration order and that each constant still returns its eventName unchanged.